CloneableRecord.clone copies its data through ByteUtils.copy. The rest of the code now does its byte-array copying and conversion through StringUtils, so this class is the odd one out. The clone should use that same shared helper, so it builds alongside the rest and still gets its own copy of the data.

Right now clone() builds a plain CloneableRecord, not via super.clone. It sets each field from its getter and passes only the data array through ByteUtils.copy. Other classes are moving to StringUtils at the same time: LineSeparators uses StringUtils.toBytes, SessionState uses StringUtils.copy in place of ByteArrays.copy, and LongNameTruncator uses StringUtils.equalsIgnoreCase. So the cause here is probably that the byte helpers are being folded into StringUtils. The fix is to switch this one call and the matching comment. Keeping a ByteUtils reference would leave the class depending on a helper the project is moving away from, and a hand-written array copy would repeat what the shared helper already does.

Nothing else in clone() needs to change, and subclass fields are still not carried over, as the comment says. I should check how StringUtils.copy handles a null array, because getData() can return null on a fresh record. The recordClone test should pin down three things: the name is carried over, the data contents match, and the cloned array is not the same object as the source array.